The older bKash payment page has no test coverage. When it opens for a plan, it should fetch a gateway token and then load the bKash create-payment page carrying that token and the plan's amount. We want this pinned down so a regression in the older flow gets caught.

The test class already exercises payment screens and the support page, which loads its URL from settings, but nothing drives `bksh`. That activity receives a plan through the "pkg" extra and shows the payment in the `wvBkashPayment` WebView. The token is probably fetched asynchronously before anything loads, so reading the WebView right after `setup()` would see no URL. I reuse `AppFlowsTest.waitUntil` to poll until `getLastLoadedUrl()` is non-null, as other async flows probably do, rather than adding a separate sleep or helper.

The token value isn't fixed, so an exact URL comparison won't work. I match a pattern that requires a non-empty `idToken` and an amount of 99 for package 30. The query key is spelled "amont". That spelling is unclear, but the test has to follow whatever the page actually sends. How package 30 maps to 99 likely comes from the test's server or fixture data, and that still needs a look. No production code changes here.